Many fields in the game's scene class have names that do not match what they hold. inputMode actually holds the sound mode, difficulty2 holds the round time, and aiEnabled holds the random-moves option. Other examples are labels2 and musicOn. The tests that reach these fields by name carry the same wrong words, so both the code and the tests mislead anyone reading them. The fields should be named for what they mean, and the options tests should check the same behaviour using those names.

The options tests read game state through reflection by field name. They assert that Phone.game.inputMode is 0 after backing out and 1 after selecting. They step through the mode list in the same way and assert on that field. For the round-time row they check "difficulty2" cycling through 90, 30 and 60 from a start of 60. For row 3 they toggle "aiEnabled" from false to true while state stays 16. In the scene class, inputMode is really the sound setting: state 23 saves it and clears it to 0, and music is checked in the same loop. So the old names describe the wrong thing. I am renaming the fields in the scene class to soundMode, roundTime, randomMovesEnabled, messageTexts, languageIndex, tutorialPending, popupOpen and so on, and updating doc comments that mention the old names.

Because the tests use strings with Phone.get, the compiler will not catch a stale name. A missed one probably only fails at run time as a missing field. So every test that names a renamed field has to move in the same step. That covers the options, persistence, scores and menu tests, plus any code elsewhere that reads Phone.game.inputMode directly.

The expected values stay exactly the same: 0 and 1 for the sound mode, 60, 90, 30, 60 for round time, and false then true for the toggle. That way the tests keep pinning the old behaviour and show that the rename changed no logic. I will not add new assertions. This is only a rename.